After feeds load successfully, the feed LiveData ends up holding a "not loading" state instead of the loaded data. A screen that subscribes later, for example after rotation, sees no feeds. The latest value after a success should be the data itself, for both the regular and the paged feeds.

Right now, in both collectors in FacebookFeedsViewModel, I set `_feeds.value` (and `_pagingfeeds.value`) to `Success` synchronously. Then I call `postValue(ResultModel.Loading(false))`. The posted value is dispatched later on the main thread, so it overwrites `Success`. Active observers catch `Success` briefly. A late subscriber only gets the latest value, which is `Loading(false)`, so the data is lost to it. The existing comment even documents this as the expected order, which it shouldn't be.

I still want observers to get `Loading(false)` so spinners hide. So I won't drop it. I'll set it synchronously with `.value` just before `Success`. Mixing `postValue` in any order with `setValue` invites reordering. Both writes on `.value` keep the order exact. This assumes the collectors already run on the main thread, which the existing `.value` use implies.

The operator chained just before `collect` also posts `Loading(false)`. If that operator fires on completion, it could still land after `Success`, so I need to check it. I'll also update the comment.

A test should assert the order of emissions, `Loading(false)` then `Success`, and that the final value is `Success`.